After an ender pearl is thrown, the clay placeholder replaces whatever slot the player is holding, but the pearl always comes back in the first hotbar slot. If the player threw from any other slot, the pearl lands in the wrong place and may overwrite an item. The pearl should return to the slot the clay replaced.

In ender, the first scheduled step puts a renamed clay item into the player's hand with setItemInHand, so it replaces whichever hotbar slot is held. About 100 ticks later, the second task writes a fresh ENDER_PEARL into slot 0 with no regard for that. The two steps disagree on the slot, so a player who throws from slot 3 keeps the clay there, and whatever was in slot 0 is lost.

The fix is to record getHeldItemSlot() as a field on the instance at the moment the clay goes in, then have the delayed task write the pearl into that recorded slot. Reading the held slot inside the later task would be wrong, because the player may have scrolled to another slot during the wait. Each ender pearl launch by a player constructs a new ender (from the ProjectileLaunchEvent handler), so the field is per throw. A test should throw from a non-zero slot, switch slots during the wait, and check that the pearl returns to the original slot and slot 0 is left alone.